In the store list adapter, the click handlers of the store cell still declare the clicked view as nullable. The collect callback does too. That no longer matches how the cell reports clicks, and it differs from the collect-list adapter, which takes a non-null view. The view types should be non-null throughout, so the adapter fits the cell it overrides and callers stop handling a null that never occurs.

In StoreInfoAdapter, the anonymous StoreInfoCell overrides onSecondaryClick and onPrimaryClick with a View? parameter. storeCollectCallBack is typed to take a View? too. The secondary click passes the view to onItemChildClickListener, and the primary click forwards it to storeCollectCallBack. The cell always has a real clicked view when it fires these, so the nullable type is just noise. The collect-list adapter elsewhere already uses a non-null View for its cell callbacks, and the reposition click is also moving to a non-null view. I suspect StoreInfoCell's abstract signatures are being tightened in the same effort, which would leave the nullable overrides out of step. That part still needs a look.

The smallest fix is to make View non-null in both overrides and in the callback's function type. The bean stays nullable, the same as in the collect adapter. I am not making the bean non-null here, because that would push a different contract onto the callers.

Every place that assigns storeCollectCallBack needs checking. Their lambdas may declare View? explicitly or run null checks that become redundant. The compiler will catch signature mismatches. A quick check should confirm that the primary click still reaches the collect callback and the secondary click still opens details.